The Robolectric tests for v1's app jobs and ad rules run under the default legacy graphics mode. Anything they touch that draws or decodes bitmaps gets no real rendering. These tests should exercise real native graphics, so that drawing-dependent behaviour is checked the way a device would run it.

V1AppTest runs under RobolectricTestRunner with a set of shadows: RealTabHost, RealTabSpec, RealActivityGroup, V1LocalActivityManager, V1WebView and V1SurfaceView. It declares no graphics mode, so Robolectric falls back to its legacy shadowed graphics. Under that mode, canvas, bitmap and paint calls are mostly no-ops or stubs. The launcher, screen and dialog jobs probably draw or inflate views whose results depend on real pixels or measurements. V1AdRulesTest, with its banner caps and list banner placement, has the same gap. I choose the class-level GraphicsMode annotation with NATIVE over a global robolectric.properties setting. That keeps the switch explicit and limited to these suites. The existing Config shadows stay as they are.

Native graphics may change how the custom V1SurfaceView and V1WebView shadows behave, and that still needs a look. The tests should still pass, and any assertion about drawn content should now reflect real rendering.